Across the app, `com.selnenor.app.core.config.ConfigManager` is imported under the alias `ProductConfigManager`. Because of this, the code calls it by a name that doesn't exist as a class, which makes searching and reading harder. Calls should use the real class name everywhere, and runtime behaviour should stay the same.

In this view model, the spot-symbol loading inside `TaskExecutor.executeDiskIOTask` calls `ProductConfigManager.getInstance().marketSpotProductList`. `ProductConfigManager` is only an import alias for `com.selnenor.app.core.config.ConfigManager`. Many other files use the same alias, including TradeSymbolManager, YieldRewardManager, ValueFormatter, MainStartupHelper and several adapters and views. A whole-word grep for `ConfigManager.getInstance()` misses all of them, and a reader can reasonably assume a separate product-config class exists. I'm dropping the alias and using the real name in every file, rather than adding a real `ProductConfigManager` wrapper, because the alias adds nothing and a wrapper would create another layer to keep in sync.

This is a rename only, so the calls and their results stay identical. The thing to check in each touched file is that no other import already brings in a different class named `ConfigManager`, which would clash once the alias is gone. Other files change as well, so I need to confirm no alias import is left anywhere. A clean compile is the main check. Existing tests for the spot symbol list should pass unchanged.